In the marker-insertion code of EditorFragment, the two label strings are named s1 and s2. That does not say which belongs to the head marker and which to the tail marker of the inserted range. Give them names that show their role, so readers don't mix up the boundaries.

Right now, after an insert, the fragment builds two labels from ap_editor_label_editor_sound2. Each is formatted with markerContainer.getAutoCountValue(). The first is placed at insertStart at headX with the flag false. The second is placed at insertStart + insertLength at tailX with the flag true. The only clue to which is which is the position and the trailing boolean, because s1 and s2 carry no meaning. Renaming them to headLabel and tailLabel matches the existing headX and tailX names and makes the pairing plain.

This is a pure rename, local to the method. Evaluation order is unchanged, so getAutoCountValue is still called head first, then tail. I keep the format call per variable and do not merge it into the add calls, so the ordering stays easy to see. The reset of insertStart and insertLength to -1 stays as it is. No behaviour changes, so existing marker tests should pass untouched. Any test would only pin that head and tail labels land at their positions. The same kind of numbered-name cleanup is being done elsewhere in the editor, where segments1 becomes segmentsAfterInsert.